The vehicle analysis data access class contains a number of local variables that are declared or initialised and never read. Examples are the tollgate list and counter in the pass-info query, a per-iteration HashMap, two unused passMinutes strings, a lineB value in the coordinate code, and two length copies in the buffer-cut polyline handling. The compiler and IDE flag them as warnings, and they make the logic harder to follow. These dead locals should be cleaned out without changing any query, calculation or output.

This class builds several results by hand. Over time, scaffolding variables have been left behind. In the pass-info loop, tollgateList and m are declared before the loop, and a fresh HashMap eachMap is allocated on every pass. The loop compares list.get(i) with the record after it and removes elements as it goes, and none of those three locals take part. In the interval branch, both arms create a new String passMinutes and then set passResult[1] from passWholeMins, so the string is never touched. Beside the point and line coordinates, lineB is declared as 0 and not used. In the LINESTRING branch of the buffer-cut handling, length and length1 both copy linePointsCoordinate.length, but the print statement reads the array length directly.

The fix is to delete these declarations and nothing else. I considered putting some of them to use, for example printing a stored length, but nothing reads them, so keeping them only adds noise. For each one I confirm its initialiser has no side effect. The constructors and array-length reads here have none, so removing them cannot change behaviour. I keep the updated flag, because the loop may still rely on it. Related files get the same kind of cleanup: unused lists, imports and booleans, plus doubled semicolons.

There is no new behaviour to test. A regression check should pin down a few things. The pass-info query should return the same pair results for zero, one, two and several records. The passResult values should be unchanged in both the interval and no_intervaltime arms. The polyline branch should still log the same coordinate count. A compile with unused-variable warnings enabled should come up clean for these methods.